The list-row composable and its helpers still take their view-model dependency as `ContentRepository`. The rest of the mobile UI now works with `MobileViewModel`, which exposes members such as `selectCategory`, `updateCategory`, `contentSource`, `nextPages`, `errorMessages` and `contentPager`. Row rendering, paging, episode playback and saving should all accept and use `MobileViewModel`, so the screens share one consistent view-model type and type-check against it.

In `ListRowContent`, two of the invoke branches cast `this.dependency` to `ContentRepository` after reading the composer flags. The variant-3 constructor also declares its repository parameter as `ContentRepository`. Callers across the mobile UI are moving to `MobileViewModel`. So the cast would fail whenever a `MobileViewModel` is stored in `dependency`, and the constructor would not accept what callers now pass. I retype the parameter and both casts. I could instead keep a shared supertype or wrap the new view model behind the old type, but that would leave two names for the same object and is probably not worth it. Nothing about the flag handling, the scope `changed` check or the callbacks needs to change.

The same retyping has to land together in the other call sites. These are `ChannelListItemLambda`, `selectItemIndex`/`loadMorePage`, `EpisodeSaveAction`, `EpisodeSelectionEffect`, `PlayEpisodeHandler` and `SyncCall`. In `PlayEpisodeAction` the member names change too: `errorChannel` becomes `errorMessages`, `contentFetcher` becomes `contentPager`, and `downloadStore.getFile` becomes `downloadRepository.findDownloadedFile`. A test should build a variant-3 `ListRowContent` with a `MobileViewModel` and check that invoking it renders without a `ClassCastException`.